The generated view-binding classes for the recycler, list, title, compose-list and outline-card layouts are hard to read and maintain. Their overridden lifecycle methods and fields have opaque names such as Z, c0, e0, h0, viewIds and dirtyFlags, which say nothing about what they do. They also lack the field-change and variable-setting overrides that a binding class normally carries. I want these classes to use the standard data-binding names throughout and to declare those missing overrides. Behaviour must stay exactly the same.

In RecyclerContentBinding the binding keeps a long of dirty flags and a static SparseIntArray that maps two view ids to slots 1 and 2, with slot 0 being the root. Z clears the flags under a lock. c0 reports whether any flag is set. e0 sets the flags to exactly 0x1 and then calls h0. Read that way, Z is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll and h0 is requestRebind. The fields map to mDirtyFlags and sViewsWithIds. The names give none of this away, so the class comment and the inline comment are hard to follow. The sibling bindings (ListItemBinding, TitleContentBinding, ComposeListContentBinding, OutlineCardBindingImpl) share the same pattern, so I rename them all together so they stay consistent.

I prefer renaming over only adding explanatory comments. The names have to match the ViewDataBinding members that these methods override, and the comments should refer to the same names. The binding has no variables, so I also add onFieldChange, which returns false, and setVariable, which returns true. That mirrors the shape of the sibling classes. Whether setVariable ought to return false for an unknown variable id is worth a look, but I keep it as-is to match the others.

Any caller that still uses the old names, or reads viewIds or dirtyFlags directly, will break, so I need to search the rest of the project. That includes the base classes, which probably need matching signatures. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. sViewsWithIds still maps 2131362803 to 1 and 2131362366 to 2.